In the TvSeriesActivity key handling, onKeyDown compares key codes against bare numbers (84, 4). Only comments say what each number means, which makes the handler hard to read and easy to get wrong. It should use the named KeyEvent constants instead, with behaviour unchanged, matching the same cleanup in the other activities.

Right now onKeyDown in TvSeriesActivity checks keyCode == 84 to swallow the hardware search key and keyCode == 4 to handle Back. For Back it flags the running CategoryLoadTask so its retry loop stops, then drops the downloadTask reference. The comments are the only thing telling a reader what 84 and 4 are. The plan is to swap them for KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Those constants have the same values, so the compiled behaviour is identical. It's a pure readability change. I'm not touching the Back logic itself, including the note that a later onDestroy won't cancel the task. That is out of scope here.

The same literal-to-constant swap is happening across the other activities (ChannelsNewActivity3, TvSeriesGridActivity, and others), so this file should follow that pattern. The existing comments naming 84 and 4 become partly redundant and could be trimmed later. A test only needs to confirm that search still returns true and Back still triggers the same task handling.